In CountdownAdapter, two local variables have names that don't say what they hold. `ziTiSeZi` holds the accent colour for the remaining-days text. `typeR` holds the drawable id for the row's event-type icon. Anyone reading or changing this binding code has to reread the surrounding lines to work out what each one is. Both should be renamed to something descriptive in English. The adapter must behave exactly as before: same colours, same sizes, same icons for the same event labels. This is a readability cleanup, not a change in behaviour.

The binding code builds a SpannableString from the absolute day difference followed by the "天" unit character. It looks up the colour dk_color_FF7E51 into a local called `ziTiSeZi`. It then applies that colour twice: once over the number and once over the final unit character. Size spans of 22dp and 13dp cover those same two ranges. Further down, a `when` on `item.mIncident` maps "生日", "节日", "工作" and "纪念日" to their mipmap icons, with an else branch falling back to the "other" icon. The result goes into `typeR`, which is passed to `setImageResource` for `mCountdownType`. Neither name tells a reader what it holds, which is the whole problem.

I'm renaming `ziTiSeZi` to `accentColor` and `typeR` to `typeIconRes`. `accentColor` matches the existing English comment, which already calls it "the accent color". `typeIconRes` makes it clear the value is a resource id and not a bitmap or an enum. I could also merge the two identical foreground spans into one span over the whole string, since both ranges use the same colour. That would change how spans are laid down, though, and this pass should stay a pure rename. So I'm leaving the span structure as it is. The Chinese comments stay as they are too.

Both variables are locals, so only their uses in this method need updating, and the Kotlin compiler will catch any I miss. The same cleanup is happening in neighbouring classes, such as the misspelled `mAdatper` in the swipe listener. That field is a public constructor property, so its callers probably need a look as well. This adapter's change touches nothing public. Existing behaviour is what a test should pin down. A test should check that each of the four labels, plus an unknown label, still resolves to the same icon. It should also check that the spans on "N天" keep the same colour and the 22/13dp sizes on the same ranges.